Verifying an evidence record by content reports success even when one of the documents submitted no longer matches what was archived. If a record covers two documents and one bit of one of them is flipped, ERecordVerify still returns a positive verification result. The overall verdict should be false whenever a submitted document is not contained in the evidence record, or a signature that is checked for containment is not contained. A wrong "valid" answer defeats the purpose of long-term evidence, so this needs fixing and a servlet-level test that covers it.

The overall verdict comes from getResult in VerificationComponent. Its comment says it fails at the first failing check. Null algorithm and authenticity entries count as not checked and pass, and integrity plus the consistency, renewal and hashtree flags must be true. For each document in the report's DocumentGroup it loops over the signatures and looks at isIntegrity and authenticity. It never looks at whether the document itself is contained in the evidence record. The report probably records a changed document as not contained, but the verdict ignores that flag, so the result can still come back true.

My fix is to return false as soon as a DocumentType's isERSContainsDocument is false, before the signature loop. I also add a check on signatures. getERSContainsSignature looks like a nullable Boolean, so I compare with Boolean.FALSE.equals. That way an unset value passes as "not checked", the same way null authenticity is treated. Only an explicit false fails. I considered folding the containment flags into the integrity flag wherever it is computed. But I don't know everywhere that flag is set, and keeping the verdict logic in getResult keeps the decision in one place. I also update the Javadoc to match.

One edge case is a document with no signatures at all. The old loop would never fail such a document. The new containment check fails it when it is not contained, even when its signature list is empty. Another is a null signature-containment flag. It must not fail, because many verifications probably never set it. I still need to check that isERSContainsDocument is a primitive boolean or is always populated. If it can be null, auto-unboxing would throw.

The test needs a single evidence record that covers several documents. The order helper in DMSPluginServletTest only builds one Document. I change it to take varargs docIDs. It loops and adds each document to req.getDocGroup() instead of setting a fresh single-element list. That assumes getDocGroup returns a live, non-null list, which I should confirm in ERecordOrderRequest. Existing single-argument callers keep working unchanged.

The new test, eRecordVerifyChangedDocument, orders one record for two fresh IDs. It looks up the eRecordID through search and applies initialTimestamping. It then fetches the ArchiveValidationData. It builds an ERecordByContent with two DocGroups whose data objects are the IDs' UTF-8 bytes, matching the hashes used at order time. Then it flips the low bit of the first byte of the first document. It asserts that the response status code is 0, since the request itself succeeds, and that getVerificationResult is false.

Using two documents matters. With a single document, a changed hash might already break the hashtree or integrity checks. With two, the record is still sound for the unchanged document and only containment fails, so the test pins down exactly the missing check. It is worth keeping the existing successful-verify test alongside it, to make sure unchanged content still verifies true.